Clamping and collection helpers are duplicated in project-local utility classes such as ComposeHelpers, ListUtils and StringUtils, even though the Kotlin standard library already provides the same operations. The codebase should use the standard library versions everywhere, with identical clamping behaviour, so there is one less set of hand-rolled helpers to keep correct.

In ChannelActionHandler the selection start and end are each clamped to 0..max with ComposeHelpers.coerceInInt. Here max is the cleaned text's length, start comes from the high 32 bits of the packed selection, and end comes from the low 32 bits. The clamped values then go to MovieUiUtils.packRange. kotlin.ranges.RangesKt.coerceIn for ints does the same clamp, so I am switching to it and importing RangesKt. max is never below 0, so coerceIn's exception for an empty range cannot fire here. I still need to confirm that coerceInInt does not quietly tolerate min > max at its other call sites.

The same swap applies elsewhere. ChannelKeyHandler, SwitchedAction and VideoControlsSetup use the int clamp. SeekToFractionAction and MediaPlayerFactory use the long clamp. ListUtils.first, chunked and sortedWith become CollectionsKt calls, and StringUtils.isBlank becomes StringsKt.isBlank. After that I will check whether the old helpers still have callers, and probably delete them. A test should pin down the clamping: a selection past the end of the text lands at max, and a negative offset lands at 0.